The settings let users pick which tabs appear on the main screen, but the main screen ignores that choice and always shows all four tabs. Hiding a tab should remove it from the tab bar, including when the user returns from settings to an already-open screen. If the hidden tab was the selected one, the app should switch to a tab that is still shown, the Alarms tab in the stopwatch case, and remember that choice.

Right now DeskClock's onCreate fills pageList by walking Tab.values(), so the tab bar always gets every tab in enum order. It then selects whatever getSelectedTab() reports, falling back to position 0. The tab visibility preference is never read, and the tabs are only built once, at creation. A user who hides a tab in settings and comes back therefore sees no change, and the selected tab can be one that should no longer exist. I plan to build pageList from the visible tabs that AppModel's tab model provides, backed by the stored visibility set, rather than from the enum. The selected tab should then come from AppModel too, so the selection and the list share one source.

Building the list only in onCreate is not enough, because the common path is pause, change settings, resume. On resume the tab bar probably needs to be compared with the current visible set and rebuilt if they differ. When the selected tab has been removed, the selection has to move to a visible tab, and AppModel has to be told about it so the stored selection does not point at a hidden tab. The case where every tab is hidden still needs a look. The test opens on the stopwatch tab at index 3, pauses, stores alarm, clock and timer as the visible set, resumes, and idles the main looper. It then checks for three tabs, a selected tab titled "Alarms", and Tab.ALARMS as AppModel's selected tab.